The image browser calls the Fresco controller builder through a single-letter method, f, when it loads pictures. This happens both for the initial webp-rendered page and for the "original image" reload. That name says nothing about what it does and does not match Fresco's public builder API. Loading should go through the documented URI-setting call so the code reads clearly and keeps working with the library as used elsewhere.

BrowseImageActivity builds each page's controller with Fresco.newDraweeControllerBuilder() and then calls f on it. In the pager it passes the image URL with the x-oss-process=image/format,webp query. In the original-image handler it passes the plain URL for the current position. Nothing else in this path is wrong: the auto-play flag g is set to true, the controller is built and attached to the SimpleDraweeView, and the hierarchy is configured. Only the opaque f call is the problem. It is plainly meant to set the request URI from a string, and the fitting public method is setUri. I am switching both call sites to setUri and leaving the URL strings, the g assignment, and the rest of the flow untouched. That keeps the webp-versus-original behaviour the same, so only the current page reloads the original.

The same cleanup is going on in related screens. CompanyCollectActivity gets the same setUri move for its background image. CreateCompanySuccessDialog moves its Uri-taking e call to setUri. The odd g field stays in all of these, so it probably needs its own look later. A sensible check is that the pager still requests the webp URL on first load. Tapping the original-image button should request the bare URL only for the current picture, and images that auto-animate should still play.